Every screen that opens a news or video page hands the item over with a Serializable cast. The item type should itself guarantee it can travel in an Intent, so these casts go away and a non-serializable item fails at compile time, not at runtime.

Today each click handler in LocationBaseFragment, and in the fragments, holders and activities around it, passes the list item through putExtra with an explicit (Serializable) cast. The cast is only needed because the element type is probably not declared Serializable, or is too general for the compiler to know. If an item is not actually serializable, nothing catches it until the cast fails at runtime. CollectionActivity likewise casts getPlayList().get(0) to String, which suggests the play list is untyped.

I'd rather make the bean type, probably VedioBean, declare Serializable and give its play list a String element type. Then every call site drops its cast and its java.io.Serializable import. Catching per call site doesn't scale. Without the cast, putExtra must still resolve to the Serializable overload. If the bean also implemented Parcelable, the call would be ambiguous, so that still needs a look. A test should check that a bean round-trips through the "bean" and "newsbean" extras and is read back intact.